When the startup harness builds and prints each launched activity under Robolectric, any toast the app shows is silently lost. Only the activity and a showing dialog get reported. The harness output should include toast text, so feedback given through toasts can be seen and checked when apps are started this way.

Right now AppStart builds the started activity with Robolectric.buildActivity(...).setup(), prints it, and then checks ShadowDialog.getLatestDialog() for a dialog that is showing. Toasts raised during startup never reach the output, even though Robolectric records them through ShadowToast. Right after printing the activity, and before the dialog check, I want to print "toast: " followed by ShadowToast.getTextOfLatestToast() whenever that text is non-null.

After printing, I call ShadowToast.reset(). This probably runs each time an activity is handled, and I don't want a stale toast from an earlier activity printed again or blamed on the next one. Clearing also lets tests assert there was no toast, which is what the AudioScreenTest check does. It expects getTextOfLatestToast() to be null after goto_current_track jumps to a track in a long list. The test should check both cases: a toast gets reported, and a missing toast stays null.